The instrument details screen cannot be used in the app yet. It is written against a main-navigation base screen, an info sheet and error launcher, and older widget calls that do not match the rest of the app, and nothing in the main activity opens it when the coordinator asks for an instrument overview. I want tapping into an instrument to open this screen, with the usual back handling, error dialogs, info bottom sheets, period picker, header animations, holdings return and analyst rating position all working. Until then users cannot see an instrument's details at all.

Today InstrumentDetailsFragment extends BaseMainNavigationFragment. It builds its sheets with InfoSheetFragment.LauncherImpl(this) and wraps that in InfoDialogFragment.Launcher for errors. It calls widget methods like setReturn, setReturnColor, changeIndicator.setText, optionSelectedListener, animateRoundedIconOnDragScroll, offsetListeners.add and animateTitleOnDragScroll. The main activity's coordinator handling has a branch for StocksPendingOrder but no branch for CoordinatorAction.InstrumentOverview, so even a working fragment would never be shown. The sibling order confirmation screen is being moved onto plain handleBackPress() at the same time, so this screen should follow the same pattern.

I base the fragment on BaseFragment and swap the close icon's back() for handleBackPress(). I still need to check that BaseFragment keeps the applyPadding(contentRootView, windowInsets) hook this fragment overrides, or the bottom padding logic around contentBottomPadding breaks. For dialogs I hold a BottomSheetHost(this) and build the error handler as ErrorDialogLauncher over it. The old launch(error, includeDismissAction = false) becomes show(error, false), so I must confirm the second parameter really means the dismiss action and not something else. Info content events no longer go through InfoSheetContent.from; I show InformationalBottomSheetDialogFragment.newInstance(it) through showDialog on the host instead.

The widget calls move to the APIs the app's widgets actually expose. The holdings return view takes text and direction properties. The change indicator takes text. The segmented picker uses onOptionSelectedListener, and setOptions takes an ArrayList of SegmentOption(name, hasSpecialOffer) plus an integer. The old call passed a compression threshold of 3 and I am passing 1, so I need to check what that second argument controls before trusting the layout with three or more period options. For the header, enableAnimationsOnScroll(icon) and enableTitleAnimationsOnScroll(pageTitle) replace the drag-scroll helpers. The AppBarStateChangeListener registers through addOnOffsetChangedListener, which fits because that listener is an AppBarLayout.OnOffsetChangedListener. The topOffset is still dpToPx(-18, headerAppBar). The listener flags the boundary when verticalOffset <= titleOffsetBoundary, so the title becomes visible once the header has scrolled at least 18dp up.

The analyst rating assignment is odd. It sets a property called E on ConstraintLayout.LayoutParams, and it is unclear what that name refers to. The intent is plainly to slide ratingValue and thumb along the bar, so I set horizontalBias to the position. That only works if the view model emits a fraction between 0 and 1, which I should confirm.

Outside the fragment, the main activity imports InstrumentDetailsFragment and maps CoordinatorAction.InstrumentOverview to navigateToFragment(InstrumentDetailsFragment.newInstance(action.instrumentId)). I need a newInstance that stores the id where the details view model reads it. I chose this over another bottom sheet or a separate activity because the coordinator already routes the pending order screen this way. The order confirmation and order pad screens also change alongside, so buying from this screen should be re-checked end to end.

Tests should pin down several behaviours. Dispatching InstrumentOverview opens the details screen for the given id. The close icon pops it the same way the system back does. An error from isError shows the dialog without a dismiss action. A picker tap reaches onChartDisplayPeriodOptionClicked with the tapped index. Scrolling the header past the boundary shows pageTitle. A rating position updates both views' horizontal bias.